Every screen test has its own way of waiting out the app's shared tap/Enter debounce before acting, with different margins. A slightly too-short wait makes a click silently ignored. I want one shared wait that all the tests use, so they stay consistent and robust.

Right now act() in this test idles the main looper for GV.mClickTermTime + 1 ms before running the action and then calls Jobs.idle(). The other suites do the same thing in their own ways. MoveUi and OutUi each have a later() that waits mClickTermTime + 100. ReturnWorkDisposalTest's pause() waits exactly mClickTermTime, which its comment calls the 400 ms double-tap guard. Dpd101Test's tick() also waits exactly mClickTermTime. Whether a wait of exactly the guard time gets through depends on how the screens compare elapsed time, and +1 leaves very little margin. So the copies can drift and behave differently.

I'll move the wait into Jobs as later() and also move tap there, so every suite calls the same code. Here act() then just calls Jobs.later(), and the unused Looper, GV and Duration imports go away. The other suites swap pause() and tick() for later() and drop their local copies. A good check is that any test tapping the same control twice in a row still registers both taps.